Video lengths in the search results, the feed and topic rows, the data pages and the publish screen wrap around at one hour: a 62-minute clip shows as "02:00". Only the discovery feed shows hours. Every screen should show lengths under an hour as "mm:ss" and longer ones as "h:mm:ss", the same way everywhere, so long videos stop looking short.

In this adapter's 3023 branch, the duration comes from `TimeUtils.millis2String(entity.videoSeconds * 1000, "mm:ss")`. The seconds are turned into milliseconds and formatted as a date with a pattern that has no hour field, so anything of an hour or more loses its hours. Formatting through a date formatter may also bring in the device time zone; that still needs checking. The same call is repeated in several view holders and the publish activity, with small differences: one multiplies by `1000L`, the others by `1000`. `DiscoveryDynamicVideoViewHolder` already does the right arithmetic in a private `formatDuration(seconds: Long)`, splitting into h, m and s with `Locale.US` and switching to "%d:%02d:%02d" when h > 0.

Rather than copy that private function into each file, I'll move it into the core extension package and call it from every site. That removes the `TimeUtils` imports and the millisecond conversion. The shared helper has to accept whatever type `videoSeconds` has on `DynamicEntity` and on the draft entity (the draft one is nullable and unwrapped with `!!`), so the discovery holder can drop its `.toLong()`. Tests should check that 75 gives "01:15", 125 gives "02:05" and 0 gives "00:00", and that 3600 and above produce "h:mm:ss".